The registration wizard has fallen out of step with the code around it. It still calls the old networking and UUID helpers and refers to string resources by names that no longer line up with their meaning. The first-name, last-name and company-name checks point at a resource whose name suggests a greeting rather than a length rule. The fields-based address lookup also has no way to hand its result back to the wizard. The wizard should build against the current client and resources again, show the correct Dutch validation messages, and fill the address fields when a fields lookup finds a match.

Right now `RegisterWizard` makes a session token with `UuidGenerator.randomUuid()` and takes its validation messages from resources named `MeldingenHoi`, `EnterValidEmail`, `PasswordMinEightChars` and so on. It uses `api.request` for every call: step validation, categories, autocomplete and address lookup. It decodes responses through loader objects via `runSuspend()`. The "at least 2 characters" rule for first name, last name and company name returns `MeldingenHoi`. Going by the name, that resource is probably not a length message at all, so users likely see the wrong text. The other shared helpers have moved on. `CompanyManager` now uses `requestAsString`, `submit` and `decode`. `PlaceLookupTask` calls `client.requestAsString`, reads `wizard.api`, and finishes with `wizard.applyAddressLookup(raw)` and `wizard.searchQuery`. So the wizard probably doesn't build against them as it stands.

The resources are now keyed by their Dutch text. I'll map each check to the key whose text matches the rule. The three name checks get `minimaal_2_tekens`. Email, phone, password, address-selected, full-address and addition map to their own keys, with `maximaal_10_tekens` for the addition. The address-not-found fallback uses the long `adres_niet_gevonden_…` key. This is more than a rename: it fixes the mismatch for the three name checks. `fetchSessionToken` only resolves that fallback string despite its name. I'll leave the name alone for now and note that it's unclear.

On the networking side, I'll use the client's current entry points. Step validation goes through `api.validate`, because it only needs a pass or a field-error result. The calls that need a body for a loader use `requestAsString`. The loaders (`OptionsLoader`, `AutocompleteLoader`, `AddressLookupFallbackLoader`) are invoked with the current scope through `invoke(this)` inside `withContext(api.dispatcher)`. That keeps decoding on the client's dispatcher as before. `PlaceLookupTask` now takes the wizard and the request in its constructor alongside `debounceMs`, so I'll build it that way. Its code reads `wizard.api`, which means `api` has to become `internal` instead of `private`. A public getter would expose the client more widely than the lookup task needs.

The lookup task needs one entry point to adopt a found address. `applyAddressLookup` sets `selectedAddress` and copies street, number, postal code, city and country code into the form fields. I'm choosing an explicit method over letting the task assign fields directly, so that all the field state stays in one place. The addition is nullable on the response, so it becomes `orEmpty()`, matching how the form holds an empty string. I won't touch `searchQuery` in this method. The task only fills it when the input is blank, so an address the user typed is kept.

A few smaller things have to follow the model changes. Category sorting uses `label`, the field `CategoryOption` now exposes, and the old `name` goes. The fields request takes `houseNumber =` as its argument name. `AddressAutocompleteRequest` no longer gets a `location = null` argument; I should confirm the model dropped that parameter or gives it a default. The token reset when the address is cleared switches to the top-level `randomUuid()`, the same as the initial token.

Tests should pin down that each validator returns its specific resource. `"  A "` must still fail the first-name check with the two-character message, and an addition longer than 10 trimmed characters must fail. `applyAddressLookup` should fill every field and turn a null addition into an empty string. Categories should come out ordered by label. Clearing the selected address should produce a new session token. Step validation should only advance when `step` still equals the step being validated.